NetRequest keeps whatever Context it is constructed with, which is often an Activity. It registers a network callback that can outlive that Activity. The Activity then stays in memory after it is destroyed. NetRequest should hold no reference that pins an Activity's lifetime.

Today the NetRequest constructor stores the passed-in context in mContext. On Lollipop and above it also gets the ConnectivityManager from that same context and registers networkCallback on it. The callback, NetworkCallbackImpl, is probably an inner class, so the system's registration holds NetRequest. NetRequest in turn holds the caller's Context. If the caller is an Activity, the Activity cannot be collected while the callback stays registered. My fix is to store context.getApplicationContext() in mContext and fetch the ConnectivityManager through mContext. That way both the field and the system service come from the application context.

I could instead ask callers to pass the application context. That is easy to forget, and normalising inside the constructor covers every call site. The thing to check is whether anything uses mContext for Activity-only work, such as starting activities without FLAG_ACTIVITY_NEW_TASK, inflating themed views or showing dialogs. Those uses still need a look. A test should construct NetRequest with an Activity and confirm that mContext is the application context.